Every network call in the app builds its `ApiRequest` or `ApiRequest2` with the bare integer `1` as the HTTP method. Nothing at the call site says that this means POST, so a reader has to know Volley's internal numbering to understand or review a request. The registration, SMS-code and captcha-code calls in the check-code screen have this problem, and so do login, password reset, recharge, course list, config, downloads and others. The calls should state the method by Volley's named constant. Behaviour should stay exactly the same: every request still goes out as POST to the same URL with the same parameters and listeners.

In `UserCheckCodeActivity` I find three requests that pass `1` for the method. Registration builds `new ApiRequest(params, 1, ApiUrls.REGISTER_URL, …)`. The SMS send builds `new ApiRequest2(1, ApiUrls.SEND_MESSAGE_URL, params, …)`, with the method first rather than second. The captcha resend goes to `ApiUrls.CAPTCHA_SEND_CODE_URL`. Volley's `Request.Method.POST` equals 1, so replacing the literal with the constant keeps the exact value. Nothing breaks functionally today. The need is readability, and protection against someone "fixing" a magic number to a different value without knowing what it means.

I could add a POST-only convenience constructor to `ApiRequest` and `ApiRequest2`, or an app-level constant. I prefer `Request.Method.POST` directly. It is the library's own vocabulary, it needs only an import of `com.android.volley.Request`, and it leaves both wrapper signatures untouched. That matters because the two wrappers take their arguments in different orders, and new overloads would add more surface to get wrong. Each touched file gets the import and the constant, and nothing else changes.

The same literal is passed in many other activities: password reset, select list, user security, recharge, main, one-key register, downloads and the epub reader. I am updating those in the same pass so the convention stays uniform. I also want to search the remaining sources for any leftover literal `1` passed as a method. I have to take care that the import does not clash with any existing `Request` type in a file; the files I know of have none. I am not adding a test, since the compiled values are identical. A quick manual check should confirm that registration, SMS sending, captcha resend and login still reach their endpoints as POST and fire the same success and error listeners.